The EXCHANGE tab of the securities search is empty today. Its view model holds the markets, the quotes and the typed query, but nothing loads them or turns them into rows. The tab should show the exchange-rate markets and let the user pick one. It should list that market's rates with their closing and fixing values, narrow the list as a name is typed, show when it is loading, and report failures through the usual error handling. Users expect to find exchange rates from the search, as they already can for the other tabs.

The exchange search view model already has the state this needs: exchangeList for the markets, exchangeFilter for the quotes of one market, exchangeItems as the LiveData the list observes, a query string and filterText. It has no way to fill any of them. Nothing calls the markets use case (getMercatiCambiUseCase) or the per-market quotes use case (searchCambiUseCase). Nothing turns quotes into ExchangeItem rows. Nothing tells the screen a load is in progress. The fragment that is about to use this view model needs three things: a loading LiveData, the index of the selected market chip, and two entry points, one to load a market by position and one to filter by typed text.

I'll add loadExchanges(position), which remembers selectedPosition and raises a loading flag. It fetches the market list only when exchangeList is not yet initialized, so picking another chip doesn't reload the markets. It asks for the chosen market's quotes with DEFAULT_PAGING and then reapplies the current query, so typed text survives a change of market. A position past the end of the list is guarded with getOrNull and simply skips the quotes call. Errors go to handleError, and the loading flag is cleared afterwards whether the load worked or failed, so the fragment's empty-state check stays correct. filter(text) stores the query and returns early if no quotes have loaded yet. Otherwise it matches the trimmed query against each description, ignoring case. It formats every numeric field with the shared format helper and the current language, using an empty value when a field is missing, and formats fixingDate with formatDate. The PagingParams import has to point at its new package.

A test should pin down four things. The markets are fetched once across several chip changes. A query typed before a load is applied once the load finishes. Matching ignores case and surrounding spaces. And isLoading goes back to false even when a use case throws.